The wrong-book folder calls use inconsistent names across screens. Listing folders, deleting a custom folder, and adding or editing one in the title dialog each reach the backend under a different method name. Callers should use one consistent set of API names so the folder features stay easy to follow and maintain.

Right now DiyFolderListActivity gets the folder list through api().getWrongbookFolderList. It deletes a custom folder through api().operateWrongbookFolder, which runs in the delete-confirmation callback and passes WrongbookFolderParams with the uid, childId and an isEn-based type. fragementEditTitleDialog creates or renames a folder through getApi().requestWrongbookAddOrEditFolder, using the same WrongbookFolderParams. So two different names send the same parameter type to what is probably the same folder endpoint, and nothing ties them together.

I am folding them into a single wrongbookFolder call and renaming the list call to wrongbookFolderList. I keep one call for add, edit and delete, not one per action, because the params already carry what each operation needs. In the activity, access also becomes the api property instead of an api() call. The dialog keeps getApi() and only changes the method name. The API definition has to change to match, and I still need to check for any other callers of the old names. A test should confirm that the list, delete and add/edit flows still reach the same endpoints with unchanged params.